The call screen's button listener no longer builds against the reorganised call layer. The call manager and call states now live under `app.call`, the signaling client under `app.signaling`, and the WebRTC session type is `WebRtcSession` under `app.audio`. The listener still points at the old packages and at helper classes with unclear names for null checks and JSON. The accept, silence, reject, hang-up, mute and speaker buttons should compile and behave exactly as before against the new layout. Without that, the in-call screen cannot be built.

The listener is one `onClick` that switches on a kind index. Case 0 accepts the call. Case 1 silences the ringtone, but only while the state is `INCOMING_RINGING`. Case 2 rejects the call and finishes the activity. Case 3 sends a "hangup" message and finishes. Case 4 toggles the mic and updates the mute button. The default case toggles the speaker. Each case checks the activity argument, and the cases that read `manager` or `binding` throw when it is uninitialised. It does this through two helper methods whose names are unclear: `g.e` and `g.h`. It builds the hangup JSON with `r_2` and its `d` method.

The cause is that the call code has been moved. `CallManager` and `CallState` are now in `app.call`, and `SignalingClient` is in `app.signaling`. The session field on the manager is typed `WebRtcSession` from `app.audio`, not `CallAudio`. `CallActionTask` has already been moved to the standard Kotlin `Intrinsics` calls and Gson's `JsonObject`. I want this listener written the same way, so every Java caller of the manager uses one set of helpers.

I could keep the old helper classes and only fix the package imports. That would leave two vocabularies for the same checks, and `r_2` would stay in the signaling path while `CallActionTask` already hands `sendMessage` a `JsonObject`. The intent maps directly: `g.e` becomes `Intrinsics.checkNotNullParameter`, `g.h` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `r_2.d` becomes `JsonObject.addProperty`. The `throw null` after each throw call stays, so control flow is unchanged. `CallActivity` and `CallActivityBinding` stay under `com.landerex.app`, so those imports do not change.

This only compiles if the manager exposes what the listener reads. `CallManager` now marks `state`, `ringtone`, `incomingNumber` and `webrtcSession` as `@JvmField`, so Java sees them as plain fields without private setters. Whether `signaling` is reachable the same way still needs a look. The ringtone call becomes `stopRingtone()`, matching what `CallActionTask` now calls. I should confirm that `RingtonePlayer` really offers that name. I should also confirm that `SignalingClient.sendMessage` takes a Gson `JsonObject`, and that `WebRtcSession` has the track and speaker members the mute and speaker cases use.

A few edge cases must survive the move. Case 3 reads `incomingNumber` before `endCall`, so the hangup goes to the number held when the button was tapped. If the number is null, no message is sent, but the activity still finishes. Case 1 must keep doing nothing outside `INCOMING_RINGING`, and it silences without accepting or rejecting. In case 4 the track is set from the old flag value, and both the icon and the alpha follow the new `enabled` value. When there is no session, the speaker case dims the button. None of this logic changes; only types and helper calls do.

Tests should pin the behaviour rather than the plumbing. A tap on case 3 with a number present should send exactly one message whose "type" is "hangup" and whose "to" is that number, then finish the activity. Case 1 should stop the ringtone only in `INCOMING_RINGING`. Case 2 should call `rejectCall` and finish. An uninitialised `manager` or `binding` should raise the uninitialised-property error naming that field. Mute and speaker taps should flip the button resources, alpha and labels as they do today.